The low-temperature notification (message type 403) shows the raw reading from the message values, which is in Celsius. It ignores the user's chosen temperature unit. The reading should appear in the user's preferred unit, and the message should also state the alert threshold in that unit, so that Fahrenheit users see consistent numbers.

Today the 403 branch formats the template with the pet name, the time and `msg.values.values["TYPE_NUMBER_VALUE"]` exactly as received. That value is probably a Celsius number. A user whose `userSettingRecord.currentTemperatureUnit` is Fahrenheit therefore gets a Celsius figure with no hint of the unit. The message also never says what threshold was crossed, even though the template likely gains a fourth placeholder for it. So I parse the raw value to a Double, wrap it in `Temperature(…, CELSIUS)`, convert it to the user's unit and format it with `format3(0, true)`. If parsing fails, I fall back to the raw value, so a malformed payload still yields a message and does not throw.

The threshold is the 5.0 °C limit. I convert it through the same `Temperature` path, passing the extra `true` flag to `convertTo`, whose exact effect I still need to check. The template strings for 403 have to take the extra argument, and every locale needs a look. A test should cover Celsius and Fahrenheit users, a non-numeric value, and the threshold text in each unit.